The login method in UserAPIAdapter calls BusBuilder.getBus() and then throws the result away. This leaves an unused dependency on the events package in the API adapter and makes the login path harder to read. The login flow should stay the same without it.

In UserAPIAdapter's login method, the code picks loginWithEmail or loginWithPhoneNum on userService depending on the username. It then calls BusBuilder.getBus(), ignores what comes back, and goes on to execute the call synchronously inside a try block. Nothing in the method posts to the bus or registers with it, so the call is dead weight. It is also the only reason the file imports the events package. I am dropping both the call and the import rather than wiring the bus up, because this adapter only returns login results and publishing events is not its job.

One edge case needs a check: getBus() might lazily create a singleton that other code expects to exist by the time login runs. That is worth a quick search before I remove it. If nothing depends on that side effect, no other code has to change. A test should confirm that login still calls the right service method for email and phone usernames and still handles an IOException from execute() the same way.